ProcessUtil checks Android versions against bare numbers such as 28 and 18. A reader has to remember which release each number means. It is also inconsistent with code elsewhere that already uses named version codes. The checks should read as named Android releases while keeping exactly the same behaviour on every API level.

getCurrentProcessName returns Application.getProcessName() when SDK_INT is at least 28. Otherwise it reflects on ActivityThread, calling currentProcessName from API 18 and currentPackageName below that. The setDataDirectorySuffix block further down also gates on SDK_INT >= 28 together with isSameProcess. The numbers are correct, but they are magic literals. The nearby comments have to spell out "API 28" and "API 18" to explain them. I want to swap them for Build.VERSION_CODES.P (28) and JELLY_BEAN_MR2 (18). Those are the exact equivalents, so every comparison keeps its operator and boundary. I am not turning these into a shared helper or a minimum-SDK constant. A plain rename keeps the change purely cosmetic.

The same cleanup applies in several other classes, such as the DeviceIDUtils, JobSchedulerService and HookManager checks. There the care is mostly in matching each literal to the right code, for example 25 to N_MR1 and 24 to N. Nothing about the behaviour changes. At most, a test would pin down that getCurrentProcessName still returns the platform value on P and above.